The form input components call the deprecated `Component.getPeer()` only to check whether a native peer exists before moving the caret. That call is deprecated and newer JDKs drop it. The same caret behaviour is wanted through the supported public AWT API, so the code keeps building and running on current Java.

In `FormInputText`, every place that calls `setCaretPosition` first checks `getPeer() != null`, and the existing comment says why: the caret can only be placed once the native peer exists. This happens after `setText` when a new value arrives, after text is cut down to `maxLength`, and after the field is removed and re-added to its parent for a font change. `FormInputUpload` makes the same check on its inner `tfield`. The check itself is right, but `getPeer()` is deprecated and exposes internal peer classes. `isDisplayable()` is the supported way to ask the same question, because a component is displayable exactly when it is connected to a native screen resource. So I swap the condition one for one. An alternative would be to catch `IllegalComponentStateException` around `setCaretPosition`, but that is noisier and hides the intent.

The edge case is the font path. After `parent.add(this)` the field may or may not be displayable again, depending on whether the parent is. The guard must still skip the caret call when it isn't, just as the old check did. Other files probably make the same `getPeer` checks and need a look. A test should pin down two things: a field that was never added sets its text without throwing, and a field in a realised frame ends with the caret where expected (at the end of the value, at the clamped `pos`, or at `maxLength`).